Across the Robolectric test classes, reading a view's text is written out in full each time: find the view, cast it to TextView or RadioButton, call getText and convert to a string. The casts and chains make the assertions long and hard to scan, and the calculator test keeps its own private shortcut for this that the other tests cannot use. I want one shared way for every test class to read a view's displayed text as a string, so assertions read as plain expected-versus-shown comparisons. Test behaviour should stay exactly the same.

Right now most tests that check on-screen text do it inline. TestScreenTest casts to RadioButton when it reads answer choices and to TextView when it reads the question, the right-answer counter and the results screen fields. HomeTest, SignInTest and ChatTest do the same TextView cast-and-getText chain, and ChatTest builds its rows with getText() + "" concatenation. CalculatorTest already has a static text(TextView) helper that returns view.getText().toString(), but it is private to that class in effect, since the others extend AppTestBase, not CalculatorTest. TestScreenTest also has its own slotA helper that exists only to read rdbtn_ansA.

The need is readability, not a bug. Duplicated cast chains hide what is actually being asserted, and the one helper that removes them is in the wrong place. The natural fix the code already suggests is to lift CalculatorTest's text helper into AppTestBase, which every test class extends and which already holds shared helpers like click and toast. Then each call site becomes text(x.findViewById(id)).

I keep the parameter type as TextView rather than widening it to View. RadioButton and EditText are both TextView subclasses, so answer buttons, the chat message field and plain labels all fit. Taking View would force an internal cast and move type mistakes from compile time to run time. The call sites pass findViewById results directly; this relies on findViewById's return type being inferred to TextView at the call, which it probably is with a generic findViewById, but I need to make sure it compiles for both activities and the RecyclerView child views in ChatTest. If any site does not infer, it needs an explicit cast there. AppTestBase gains the TextView import, and every test file that loses its last TextView or RadioButton use drops those imports so no unused imports remain; TestScreenTest still needs View and ImageView.

slotA becomes redundant once text exists; its three uses in the answer-shuffling test can call text on rdbtn_ansA directly, so I remove it rather than keep two ways of doing the same thing. The answer helper in TestScreenTest keeps its logic, it just reads each option through text. In ChatTest the row string was built by concatenating CharSequence values with an empty string; with text returning String, the plain concatenation of the two results gives the same content, so the expected "[AnnB says: Hello all, CatJ says: Hi from Cat]" comparison is unaffected.

The edge case worth noting is the empty EditText after sending a chat message: getText on an empty field returns an empty Editable, and toString gives "", which is what the assertion expects, same as before. Nothing here changes what getText returns; only the route to it.

There is no new production behaviour to pin down, so the check is that the whole test suite still compiles and every existing assertion still passes with the same expected strings: the question text, the answer set, the counters "1" and "2", the results "2", "1", "1.67", the no-answers message, the sign-in name and email, the home student name, and the chat rows. If any of those change outcome, the refactor altered something it should not have.